The document creator screen misbehaves in several situations. When creating or updating a sign request, saving or creating a template, sending a correction, or adding a type or folder fails, the screen also runs the upload-error flow. This shows a second, wrong error, and it can crash when the failure data is not an upload document. Dropping content that yields no drag-and-drop permissions crashes. Fragment listeners are set up too late after the activity is recreated. Starting a drag before the touch helper exists crashes. These paths should fail gracefully.

In the network observer, every `NetworkStatus.FAILED` state goes to `activity.handleUploadError`, and the call casts `networkState.data` to `DomainUploadDocumentModel?`. The comment there already warns that any other payload throws a ClassCastException. The same observer also receives failures from request, template, type and folder calls, and those failures are reported by `handleNetworkState2`. So today the user can see a double error, or the app crashes on the cast. I plan to switch on `networkState.apiName`: known non-upload API names do nothing, and everything else keeps the current upload-error handling. A blanket type check on `data` looks simpler, but it would hide real upload failures that carry null data. Naming the APIs keeps the routing explicit. I still need to check that each listed string exactly matches the apiName the view model emits.

`requestDragAndDropPermissions` can return null, so the drop handler should release the permissions only when the object is present. In `onCreate`, `registerFragmentListeners()` must run before `super.onCreate`. Restored fragments may deliver results during the super call, and a listener registered afterwards would miss them.

The drag start in the uploaded-documents list calls `mItemTouchHelper.startDrag`, which fails if the helper has not been set up yet. I'll use a nullable `itemTouchHelper` with a safe call. Its declaration and all assignments in the file have to move to that name.

Tests should cover these cases. A FAILED state for a listed API must not call `handleUploadError`, and must not crash when `data` is some other type. An upload failure must still be handled. A drop with null permissions must not crash. Fragment results must arrive after the activity is recreated.